The signature settings panel no longer builds against the reworked shared icon set and the updated credits information. The sign button should get the new pen-style icon used across the refreshed UI. The remaining-credits label should reflect whether the account's credits are unlimited, not a remaining/total pair, so users see an accurate balance.

Right now the panel builds the remaining-credits text by passing `lastCreditsInfo.getRemaining()` and `getTotal()` to `UiSettingsHelper.formatCredits`, then wraps the result in bold HTML. It gives the sign button `Services.icons.signIcon()`. Both calls depend on APIs that are being reworked together. The icon service is moving to descriptive names that carry the size, as the other panels moving to `penIcon32`, `certificateIcon16` and similar show. The credits info now exposes `getRemainingCredits()` and `isUnlimited()`, and `formatCredits` probably takes that pair instead of remaining and total. So the fix is mechanical: use `penWhiteIcon24()` for the sign button, a white variant presumably chosen to sit on the coloured button, and pass the remaining count plus the unlimited flag.

The comment above the call still describes a (40, 100) remaining/total example and needs rewording. I also need to check that `formatCredits` handles the unlimited case itself and prints something sensible instead of a raw number. The label text, the details link visibility and the tooltip stay as they are. A test should check the label text for a limited account and for an unlimited one, and check that the sign button ends up with a non-null icon after `initResourceBundles`.